On the home screen, tapping "Add vault" in the vault selector as a team member does nothing, because nothing on the home screen listens for the request. It should open the team-vault set-up flow, the same one the Logs screen already opens. Users without a team should still see the upgrade row and get no set-up.

Right now HomeScreen starts a LaunchedEffect that collects viewModel.openTerminal and launches TerminalActivity, and it has no other collector. HomeScreenViewModel emits on showInviteTeamMember when a vault is added, but only the Logs screen probably hears it, so on the home dashboard the emission is dropped. I will add a second LaunchedEffect keyed on the view model that collects showInviteTeamMember. Each emission calls NavigationPopUpWhenLargeActivity.start with a SetupTeamVaultFlow destination, starting at Onboarding with an empty list and HomeRoutes.HOME as the origin. I keep it as a separate effect rather than putting it inside the openTerminal collector, because that collect never returns.

The view model also has to change. The selector should show AddVault only when TeamInteractor reports isTeamMember, and show AddVaultPromo otherwise. The tests should open the flow the way a user does: a team member taps "Personal" and then "Add vault", and the top activity is NavigationPopUpWhenLargeActivity. Without a team, the same taps should leave MainActivity on top.